The function library under com.syrenix no longer builds against the current core API. That API now calls the exception type SyreNixException and the evaluation context ExecutionContext. ResolveURIFunction and the other built-in functions still use the old names. They should compile again with no change in what they do.

ResolveURIFunction imports com.syrenix.api.SyrenixException and com.syrenix.api.flexquery.EvaluationContext, and declares evaluate(EvaluationContext ctx) throws SyrenixException. The core API now uses SyreNixException and ExecutionContext, probably with no aliases for the old names, so every function class that refers to them breaks. In this file the fix is two import lines and the evaluate signature. The body stays as it is: it still reads arguments[0].evaluate(ctx) as the URI, and it keeps the existing handling for a missing second argument. I won't add deprecated shims for the old names. That would keep two spellings alive, and the rename is meant to replace the old ones.

The same edit has to go into every sibling function: the xml functions, the string helpers such as IsBlank and Dup, and the array functions such as MaxElement, Contains and ArrayLength. After that I still need to search the rest of the project for any remaining reference to the old names. A full compile is the real test. Beyond that, one existing evaluation test per function family should show that results have not changed, including resolveURI with one argument.